In the Contact_Service screen, the loading dialog is held in a field called `pg`. The name says nothing, so anyone reading the WebView callbacks or `onDestroy` has to scroll back to learn what it is. Please give the field a name that says it is the loading progress dialog. Behaviour must stay exactly as it is: same message, same tap-outside cancelling, and the same show and dismiss points.

The activity creates one `ProgressDialog` in `onCreate`. It sets the message "Loading...\nPlease wait." and `setCanceledOnTouchOutside(true)`, then stores the dialog in `pg`. The WebView client calls `pg.show()` in `onPageStarted`. It calls `pg.dismiss()` in `onPageFinished` and again in the error callback, which also shows the "Failed to load page" toast. `onDestroy` dismisses it once more before destroying `web_page`. A two-letter name is hard to follow when the references are spread across inner callbacks far from the declaration, so I'm renaming the field to `progress`.

This is a pure rename, and every reference lives in this class. I'll update the declaration, the three setup calls, the show, and the three dismiss calls. Nothing else should change. I'm leaving the comments alone because they describe behaviour rather than the name. That includes the note that the error overload also fires for subresources, even though that may deserve its own look later. I won't rename the other fields such as `web_page`, to keep the change focused. Swapping out the deprecated `ProgressDialog` is also out of scope.

The field has no access modifier, so it is package-private and only code in the activity's package could depend on the old name, though a quick search of the project for `pg` is worth doing. There is no new logic to test. A successful build and a manual check that the dialog still appears on load and dismisses on finish, on error, and on leaving the screen are enough.